The business-accounts callback no longer fits the updated response-callback interface and view contract that the other callbacks and presenters have moved to, so it fails to build. It needs to follow the new contract while keeping its loading, error-message and session-expiry behaviour.

Right now `BusinessAccountsCallback` overrides `onFailure` and `onUnauthorized`. It checks `isViewActive()` and passes a possibly null `msg` straight to `AppUtils.showMessage` with `requireViewContext()`. The other callbacks are moving to the new `ResponseCallback` method names `onError` and `onComplete`, and to the view methods `isActive()` and `getViewContext()`. They also pass `msg ?: ""`, probably because `showMessage` now takes a non-null string.

I rename the overrides in the same way and keep each body's behaviour:
- **Error path:** hide loading, then show the message only while the view is active, using an empty string when `msg` is null.
- **Unauthorized path (now under `onComplete`):** hide loading, then hand expiry to `handleSessionExpired()` on the presenter, not the view.

I keep `showLoading(false)` here. Several other views renamed it to `setLoading`, but this view probably still exposes `showLoading`, and that needs a check.

It is also worth checking that whatever calls `onComplete` really means session expiry. Otherwise, normal completion would trigger the expiry handling.

Tests should pin down these cases:
- The null-message fallback.
- That no message is shown when the view is inactive, while loading is still hidden.
- That `onComplete` hides loading and calls `handleSessionExpired()`.